The enum and input-type adapter class does not fit the typed adapter interface the rest of the generated code uses. It implements the adapter interface without a type argument, reads back `Any` and accepts `Any` on write, so callers that expect an adapter for a specific type cannot use it. Some of its imports also appear to point at packages that no longer hold those classes. I want each shared adapter instance to carry the type it actually reads and writes. Callers should be able to refer to the adapters by the name of the type they handle, so the module builds and call sites stay type-checked.

Today `InputTypeAdapter` takes a `kind` and implements `a_2` raw. `l` reads a raw string lazily through `HashUtils.readString` and maps it, via a `when (kind)`, onto one of several enums. An unmatched raw value falls back to that enum's `UNKNOWN__`, and kind 12 or any out-of-range kind lands on `UserErrorCode`. `i` takes `value: Any` and dispatches on `kind` again. The companion holds `adapter0` to `adapter12`, all typed as the bare class. Other adapters in the project implement `a_2<SomeType>`, so the raw form is probably what breaks the build and forces call sites to pass and receive `Any`. The imports of `storefront.AttestationParser`, `storefront.Attribute`, `storefront.BlogByIdContinuation` and `util.HashUtils` also probably don't resolve any more.

For the imports, I keep the local names the file already uses and alias them to the real classes: `app.customer.CropRegion` as `AttestationParser`, `shop.enums.CountryCode` as `Attribute`, and `app.customer.ImageContentType` as `BlogByIdContinuation`. `HashUtils` moves to `app.util.HashUtils`. Aliasing avoids touching every reference in the long `when` bodies, and a neighbouring adapter file uses the same approach for `CredentialsInput` and `PrivateResponse`.

For the typing, I could split the class into one adapter per type. That would duplicate the shared read and write scaffolding, and it would change the meaning of the kind numbers that callers and the comments depend on. Instead I make the class generic, `InputTypeAdapter<T>` implementing `a_2<T>`. `l` returns the `when` result cast `as T`, with `@Suppress("UNCHECKED_CAST")` on it, and `i` takes `value: T`. `GeneratedAdapter` is getting the same treatment, so the two stay consistent. Each companion field then states its type: `adapter0` is `Attribute`, meaning CountryCode. `adapter1` is `AttestationParser`, meaning CropRegion. `adapter6` is `BlogByIdContinuation`, meaning ImageContentType. The rest follow the enum or input each kind already handles, with `adapter12` as `UserErrorCode`. Some callers look the adapters up by type name rather than by number. For them I add `@JvmField` fields such as `countryCodeAdapter`, `eventStatusAdapter` and `userErrorCodeAdapter`, each pointing at the same existing instance, so nothing new is constructed.

The cast is erased, so it checks nothing at runtime. If a field's declared `T` disagreed with its kind, the failure would surface at the caller, not in the adapter. That makes getting the pairing of field, type and kind right the real work here. Kinds 2, 5 and 7 are input objects. Reading them still throws before the lazy `rawValue` is touched, so no token is consumed, and the generic signature doesn't change that. An unknown raw string still yields `UNKNOWN__`, and an out-of-range kind still decodes as `UserErrorCode`, because the `when` branches themselves stay the same.

Call sites also have to change. Generic list adapters built from these element adapters now want the element type, so loops that pass list items need casts to the element type, for example to `Node12`, `TargetValue` or `CustomAttribute12`. Field definitions elsewhere may need to point at the renamed type handles. I still need to check the remaining users of `adapterN` for spots that relied on `Any`.

Tests should cover several things. Each enum kind should round-trip a known raw value and map an unknown one to `UNKNOWN__`. Kinds 2, 5 and 7 should throw on read. Each named field should be the identical instance as its numbered counterpart. A runtime-level test like the sign-in mutation one should check that inputs are written into the request variables and that absent optionals are left out.